Several JDBC helpers in PatchBase leak statements and result sets when a query or update throws. The affected code is the generic statement executor, the default-tenant lookup and insert, the tenant backfill loop, and the two-long-to-hex-id column migration. Each closes its resources only on the success path, so one failing SQL statement during a schema patch leaves cursors open on the connection. On some databases that exhausts cursors or holds locks while later patch steps run. All of these helpers should release their JDBC resources however they exit, and their results and exceptions should stay as they are.

Right now every helper in this area follows the same pattern: prepare a statement, execute it, then close the result set and statement on the next lines. In executeStatement the local stmt starts as null, but prepareStatement and execute both come before the null-checked close. If execute throws, the close never runs. defaultTenant, the tenant backfill loop over TENANT_TABLES, and the migration that merges column+"1" and column+"2" into a hex id all close their PreparedStatement and ResultSet only on the success path. The patch runner probably keeps the connection open across many steps, so a leaked cursor from one failed step outlives that step.

The cause is simply that the closes aren't in finally blocks. I'll wrap each acquisition in try/finally. The code targets an older style, with explicit generics like new ArrayList<long[]>() and a manual null check on close. Try-with-resources might be available, but I'd rather not assume the language level. Nested try/finally keeps the existing look and works whatever the compiler supports. Where a statement is created outside the try, as in defaultTenant, the backfill loop and the hex migration, prepareStatement either succeeds or throws before anything exists to close. Because of that, the finally can call close unconditionally and needs no null check. executeStatement keeps its null-initialized variable and the null check, because there the prepare happens inside the try.

The result set needs its own inner try/finally, nested inside the statement's. If the rs.next() loop or a getter throws, the result set gets closed before the statement. I don't want to depend on closing the statement to cascade, even though JDBC says it should, since drivers vary. The two-phase shape of defaultTenant and the hex migration stays: read first, then reuse the stmt variable for a second statement. Each phase gets its own try/finally, so the first statement is closed before the variable is reassigned. In the migration that means the SELECT DISTINCT cursor is closed before the UPDATE loop begins. That matches today's ordering and avoids having two open statements on one connection.

Edge cases: a close that throws inside a finally will mask the original exception. That is the known weakness of plain try/finally, and I'll accept it here rather than add suppression logic. If mtu is null because the table is empty, the INSERT path runs as it does now, and its statement is now closed even if executeUpdate fails. In the hex migration, if an UPDATE fails partway through the pairs, the statement closes and the exception still propagates. Neither DROP COLUMN runs, which is also the current behavior on failure.

Nothing outside these methods needs to change, because the signatures and checked exceptions stay the same. executeSchemaStatement and hasColumn may have the same leak pattern and deserve a look, but I'll leave them unless they turn out to be identical.

For tests, I'd use a mock Connection whose PreparedStatement throws on execute, executeQuery or executeUpdate. The test should check that close is called on the statement, and on the result set when one was opened, and that the original exception still reaches the caller. The happy paths should still return the same mtu, backfill every TENANT_TABLES table that has an mts column, and map 00000000-00000000 to null in the hex migration.